In the New JSP wizard, if I type a parent folder that does not exist yet (for example a new "pages" folder under the web module) and then use the second page's "Add.." button to pick a bean for a useBean tag, the bean handling breaks. It works when the folder already exists. The wizard should accept a parent folder it is about to create. Choosing the bean should still work, and finishing should create the folder and the JSP with the useBean line in it. Users often create the page and its folder in the same step, so this case matters.

The wizard page works out its project from the container path typed on the first page. It does this by asking the workspace root for the member at that path and taking that member's project. When the folder does not exist yet, findMember returns null, so the call fails. The bean chooser behind "Add.." probably needs this project to set the scope in which it looks for classes. That fits what I see: the flow only breaks when the folder is new. The JSP itself would be created fine, because the wizard creates missing folders on finish.

The fix belongs in NewJSPWizardPage. Instead of resolving the full path, I take the first segment of the container path and ask the root for the project of that name. The first segment of a workspace path is always the project, whether or not the rest exists yet. Another option is to walk up the path until findMember finds something that exists. That works too, but it does more work to get the same answer, so the first-segment lookup is simpler. An empty path is a separate case. The page probably already checks for it before anything asks for the project, but that still needs a look. The other files here deal with related JSP and bean support, not with this path lookup.

On the test side, the existing test newJspHasChosenPageDirectiveAndUseBean already walks the useBean flow. It writes CartBean, opens the wizard on the web module, and answers the UseBeanSelectionDialog from an asyncExec as a user would. I will pull that setup into a helper that takes a folder and a file name. The helper types the folder into the parent-folder field, found by its label "&Enter or select the parent folder:". Then it sets the name, goes to the second page and clicks "Add..". The helper returns the wizard, so the existing test can still set the content type and isErrorPage. That test now passes "webWizards/web" explicitly, which keeps its behaviour the same.

The new test passes "webWizards/web/pages", a folder that does not exist, with the name "about". It asserts that performFinish returns true. It then reads pages/about.jsp and checks that the useBean line for cartBean appears at an index greater than zero, because the page directive comes first. This pins down two things: the bean chooser works for a folder that is not there yet, and finishing creates both the folder and the JSP with the bean in it.